In the add-group flow, the click handler that builds a group from the chosen devices uses confusing local names. The first chosen device is held in a variable called `type`, which reads like a type code rather than a device, and the new group is called `group1`. Readers of that handler misread it easily. The names should say what each value is, and the handler's behaviour must stay exactly the same.

The handler casts `choices.get(0)` to `Device` and stores it as `type`. That makes `type.deviceType` look like a nested type lookup when it is really the first device's device type. It then creates `group1`, which hints at a sequence of groups that does not exist. The logic is straightforward. If the first device's deviceType is `OLD_BLE_TYPE` or `OLD_BLE_TYPE_7`, the group type is `OLD_BLE_TYPE`; otherwise it is `DENGCHUAN_TYPE`. The name comes from the text field and a fresh `Status` is attached. The group is saved, and then each choice gets a `GroupDevice` that links its mac to the group's `Id`. I'm renaming to `first` and `newGroup`, since those say what the values are. I'm keeping the scope to renaming only and not restructuring the branch, so the effect on behaviour can be checked at a glance.

The two comments inside the block describe the code, so they have to match the new names. The one about memberships reading the group's Id after saving must name `newGroup.Id`. The ordering is the part that really matters: `saveGroup` has to run before the loop that reads the Id. Renaming doesn't touch that. Both variables are local to this `onClick`, so nothing else in the file references them. No new test is needed. Any existing check on the group type chosen for old BLE versus other devices, and on the membership group ids, should still pass unchanged.